The chapter menu screens are full of explicit casts on every findViewById lookup, such as casting to Button or AdView, and the IDE and lint flag each one as redundant. Across dozens of near-identical activities this adds up to hundreds of warnings that bury anything that actually matters. I want these lookups to read cleanly without the redundant casts, across this activity and its sibling chapter activities. Each screen must behave exactly as it does now: the same buttons open the same chapter activities, and the banner ad loads as before.

This activity wires up Lbutton through Lbutton13. Each one is fetched with findViewById, explicitly cast to Button, and given an anonymous View.OnClickListener that starts a chapter activity. The banner is handled the same way: mAdView is assigned from findViewById(R.id.adView) with an AdView cast, a fresh AdRequest is built and loadAd is called. That assignment happens in two places in the file, once near the banner callbacks and again just after MobileAds.initialize.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where AppCompatActivity's findViewById is generic, declared as returning T extends View. The compiler infers T from the assignment target, so writing (Button) or (AdView) restates what the declared type already says. That is why lint reports every one of them as a redundant cast. Nothing is broken. The noise is the problem, and it repeats in every sibling activity.

The fix is to drop the cast and keep the declared type on the left, so Button Lbutton = findViewById(R.id.Lbutton) and mAdView = findViewById(R.id.adView). For mAdView, inference depends on the field's declared type, which is probably AdView. I need to confirm that, because a field declared as View would compile but leave loadAd unresolved. The repetitive pattern invites a larger rewrite, such as an array of ids mapped to target classes, view binding, or a shared base activity. Those would change structure across hundreds of screens and risk breaking the button-to-activity pairing that comments in sibling files warn about, such as the offset mapping in Main1016Activity. I am keeping this to a mechanical, behaviour-neutral cleanup.

On edge cases, runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast where the result is assigned. If a layout ever declared one of these ids as something other than a Button, the ClassCastException would still be thrown at the same assignment. A missing id still yields null, and the setOnClickListener call that follows fails as it does now. The comment in Main891Activity says its layout must define Lbutton through Lbutton14 as Buttons, and that still holds. If any module compiles against an older SDK where findViewById returns View, these assignments would no longer compile. I should check the compileSdk setting before applying this everywhere. I am leaving the duplicate mAdView setup and the listener bodies exactly as they are.

The same edit has to go into every chapter activity that uses the pattern, including Main891Activity, Main1192Activity, Main1016Activity and the others. Any explicitly cast lookup, whatever the view type, gets the same treatment. Comments in those files that mention casts, like the one in Main891Activity, can stay, since the compiler-inserted checks still enforce what they describe.

For verification, a clean build should show these redundant-cast warnings gone and no new errors, particularly at the mAdView assignments. An instrumentation or smoke test should launch a representative activity, click each button and assert that the expected chapter activity is started. It should also confirm that the AdView is found and loadAd is called without an exception. That pins down that the cleanup changed nothing observable.